On the IPO centre's Listed tab, tapping the tab again opens a market picker. Each time a market is picked, the list seems to gain another scroll handler. After a few picks, a single scroll moves the loaded window of quotes more than once, so paging and quote loading drift and get duplicated. Picking a market any number of times should leave the list behaving as if it had been picked once: one scroll moves the window once.

In ListedFragment, addScrollListener(pageSize) calls recyclerView.addOnScrollListener with a fresh OnQuoteListScrollListener every time. It probably runs on each market load. The fragment never keeps a reference to that listener, so nothing ever removes it. Every market picked stacks one more listener on the same RecyclerView, and each of them reacts to a scroll by moving the loaded window. I could try to guard the call so it runs only once. But the page size is passed in and may differ per market, so the listener really should be rebuilt with the new size. I will keep the current listener in a field, call removeOnScrollListener on it before adding the new one, and store the replacement. On the first load the field is null. RecyclerView's remove should tolerate a listener it doesn't hold, though that is worth a quick check. I also need a look at whether anything else clears scroll listeners on the view, because that would hide or change the problem.

The test should open the IPO centre and switch to the Listed tab. It should pick a market twice through the popup, once US and once HK, then walk up from scroll_layout to its RecyclerView. Reading mScrollListeners by reflection, it should assert that exactly one OnQuoteListScrollListener remains. For that check to compile, the listener class must be reachable from the test.